The color profiles manager still casts every selected entry from the color scheme list to MTColorSchemeHeader, in the copy, rename and edit actions. These casts are noise and hide what type the list holds. The list access should read cleanly, with no explicit casts, and the copy, rename and edit behaviour should stay exactly as it is. This matches the general tidy-up in nearby UI code.

Today copyProfile, renameProfile and editProfile each call allColorSchemesList.getSelectedValue() and cast the result to MTColorSchemeHeader. That cast only makes sense while the list is a raw JList returning Object. The list probably holds only MTColorSchemeHeader entries already, so the better fix is to give it that element type rather than keep casting at each use site. I still need to check its declaration and its model, and make it generic there if it is not, so that getSelectedValue() returns the header type and the casts become redundant. Any renderer or other list access in this class probably needs the same look.

Nothing else should change. copyProfile and editProfile keep their null checks, so an empty selection still leads to no action. renameProfile keeps calling getTitle() directly on the selected header. A test should confirm that copy, rename and edit still act on the selected scheme, and that copy and edit with nothing selected still do nothing.